The Baidu interstitial loader still reads the Baidu app SID from the old core entry point, which is being retired. It, and the other Baidu, bidding and network classes, should read this from the shared entry point now used across the ad core, so everything depends on one accessor.

Right now `BaiduInterstitialLoader.loadAd` builds an `ExpressInterstitialAd` and calls `setAppSid(AdSdkCore.getConfig().getBaiduAppSid())`, with `AdSdkCore` imported from the core package. That entry point is being phased out. Its static accessors (`getConfig`, `getSdkParams`, `getContext`, `getApplication`, `getProductId`) are moving to `AdStatsReporter`, so any caller left on `AdSdkCore` probably stops compiling once the old class goes away.

The fix is small: swap the import and point the call at `AdStatsReporter.getConfig().getBaiduAppSid()`. I keep `getConfig()` rather than moving to `getSdkParams()` or `getInstance()`, which sibling loaders use, so this loader's behaviour stays as it is.

The same swap has to happen in the splash, feed, reward video, bidding and network controller classes. I still need to check that nothing else references `AdSdkCore` or `AdCoreSdk`. A test should confirm the interstitial ad still gets the configured Baidu app SID.